Every test in UserDetailActivityTest repeats the same four steps before it can look at a user's page. It registers the Application services the page watches (block states from the share module and follow changes), starts a host screen, starts UserDetailActivity for a uid, and waits for the next UserDetailActivity. This copied setup makes the tests noisy, and the steps can drift apart from one test to the next. I want each test to get its open user page in one step, so it reads as what it checks. The tests' behaviour must stay the same.

Right now the test class has a private helper, startServices, that does two things. It cold-starts a ShareInitializer registered as an ApplicationLifecycleProvider, and it registers a proxy IFollowHandler whose followChange returns the followChanges flow. That covers only the services. Each test then calls screens.start(MeteorAboutActivity::class.java), then UserDetailActivity.start with the uid, then screens.next(UserDetailActivity::class.java) to get the page. The favorites test, the header menu test, the other user's favorites test and the recreated-view test all repeat that same sequence, though the header menu test chains straight off screens.next instead of keeping the page.

Every caller follows startServices with exactly those three calls, and no test starts the services without opening a page. So I will make the helper own the whole setup. I will rename it openUserPage, have it take the uid, and have it return the UserDetailActivity that screens.next gives back. The name should say what a test gets, not what goes on inside. The doc comment will change to say the helper opens a user's page over another screen along with the services the page watches.

I could instead keep startServices and add a second helper for the three screen steps. But then each test would still need two calls in the right order. Services registered after the activity starts would miss the page's first observation, so that order matters. One helper rules out the wrong order. A further step would be to also look up the fragments inside the helper. I won't do that, because the own-page tests want UserDetailSelfFragment and the other-user tests want UserDetailFragment. The fragment lookup stays in each test.

Order still matters inside the helper. Login has to happen before the page opens, since the page decides between self and other from who is logged in. The other-user favorites test also creates a favorite and then logs in as someone else. That has to come before the call, and it does, because each test keeps its login and data setup above the helper call. The helper registers with `this` as the owner, so whatever scoping the registry ties to the test instance stays the same. The starting screen stays MeteorAboutActivity, so the page is still opened over another screen the same way as now.

The only file that changes is this test class. All four tests swap their four-line block for a single call. The header menu test chains straight into supportFragmentManager on the returned page. The recreated-view test keeps page as a local, since it detaches and re-attaches the fragment through the page's fragment manager.

Nothing in what the tests check changes. The own page still opens on the favorites tab with the created favorite. The header menu still opens new-favorite and batch management. The other user's favorite still shows on the first tab. The other user's page still keeps a single header after its view is made again. The real check is that all four still pass, which shows that moving the screen steps into the helper did not change timing or registration order.